When binding a student account, if the student-info page that comes back is not the expected info table (for example an error or expired-session page), parsing throws and the bind flow breaks. It should instead report failure cleanly, leave saved name/department/major untouched, and let the caller tell the user.

Today saveStudentInfo in JsoupAnalytical selects the formlist table rows and reads the second cell of rows 1, 12 and 14 by fixed position. Its own comment admits that a page with fewer rows throws IndexOutOfBoundsException, which the method does not catch. It returns void, so BindEAActivity calls it whenever student_info is non-null and then always sends what=1, with no way to learn the page was unreadable. I'll wrap the parse and write in a try, return 200 on success and 404 on any exception. The editor is only touched after all three reads, so a failed parse writes nothing. I'm returning a status code rather than throwing because the caller already branches on message codes.

BindEAActivity then sends what=3 when saving fails. Its handler probably needs a case for 3, and I still need to check that. In UserInfoActivityTest I'll feed an empty formlist page after a good bind and assert 404 comes back and the stored name stays 张伟.